ToastUtil exposes several entry points that do the same thing: show, showToastRes, showTipToast and m. Call sites pick among them inconsistently for both plain strings and string resources. Callers should go through a single, uniformly named toast call so the API stays easy to use and to maintain.

Right now RoomAnchorTaskEntranceComponent calls ToastUtil.show in three places: on the queryHttp error, on a click whose url is empty, and on a normal click. Code elsewhere mixes show, showToastRes, showTipToast and m for the same job. Both strings and resource ids need to work, so the unified call has to be overloaded. For example, ChildProtectManager and LogoutAction pass R.string ids, and LogMessageHandler and ChatNewMsgGuide pass nullable strings. The overloads need to handle that nullability. I'm converging on showToast because many callers already wrap it under that name.

In this file the change is purely mechanical. The messages, the order of the visibility and logging calls, and the early return on an empty url all stay the same. I have to switch every caller across the modules at once. It still needs a check whether any leftover show or showToastRes call remains, or whether the old names are kept as deprecated aliases. A compile-level check that no old entry point is referenced is the useful test, along with confirming that null messages don't crash.